The request classes in the app module still use the old request base API and the app's own ApiConfig. The shared SDK has moved on: ApiConfig now lives in the SDK's http package, and the request hooks have new names. Until these classes follow, they no longer line up with the SDK. Bring UserScoreRequest and its sibling requests in line, with no change to what the requests do.

UserScoreRequest extends ErrorHandler. It takes its base URL from an ApiConfig in the app's own http package, and it overrides parseResult to handle command 11105. It builds its request list and passes it to setRequest with a PathProvider whose getUrl returns ApiConfig.getBaseUrl(). All of these names are out of step with the SDK, where I now expect ApiConfig under com.brivivia.sdk.api.http, handleSuccess as the response hook, sendRequest to dispatch, and getBaseUrl on CommonParams. I'm renaming rather than keeping adapter methods in the base classes, so the SDK has one way to do each thing.

The bodies stay as they are. That includes the existing quirk where a parse failure after a matching 11105 with non-empty data still returns false without setting success. I'm not touching that here. The same mechanical edit applies to the sibling requests, such as ReportRequest, ClientIdRequest, AppDetailRequest and ClassifyRequest. UpdateProfileRequest moves from SdkApiConfig.getUserUrl to ApiConfig.getUserUrl. A test should check that UserScoreRequest still targets the base URL and still parses a well-formed 11105 response into its fields.